The loyalty status model's accessors are inconsistent: some values are read through Java-style getter calls, others as properties. Callers should use one consistent style. Separately, the level-up screen should stop crashing when a status has fewer than three benefits.

When the benefits button is clicked, this fragment's listener builds an intent for LoyaltyBenefitsActivity. It fills the extras from the status captured when the listener was set up. Right now it reads "total_gems_earned" and "status_level" through getTotalGemsEarned() and getCurrentStatus(). Since the model now exposes these as the Kotlin properties totalGemsEarned and currentStatus, those calls have to become property reads. Keeping both getter functions beside same-named properties would probably clash on the JVM, and would keep the two access styles I want to get rid of. The extra keys, the getGemsRequired calls for silver, gold and platinum, and the capture-at-build-time behaviour all stay the same.

The same switch is needed in LoyaltyStatusLevelUpActivity's status-to-icon mapping. The header holder changes in the other direction and calls getEndOfLoyaltyStatus(). Its component state fields are renamed too. While I'm in the level-up activity, I'm replacing subList(0, 3) with take(3). subList throws when the list has fewer than three benefits, while take(3) just shows whatever exists, up to three. I'll also give the button-setup override a readable name. Any other callers still need a look. A test should check that the intent carries the same extra values as before, and that level-up renders with zero, one or two benefits.